The dependency provider builds its fragment list and random port-like numbers through helpers with unclear names (l_2.F and z9.d_2.a.a()). Nobody can tell what they do without tracing them. This code should call the standard Kotlin library functions directly, so it reads plainly and is easier to maintain. Behaviour must not change.

Right now case 0 passes the four fragments (HomeFragment, MajorFragment, OneToOneFragment, SettingsFragment) to l_2.F to get a list. Case 1 gets a Random from z9.d_2.a.a() and calls nextInt(2147418112), then adds 65536. From how they are used, these look like listOf and the default Kotlin Random. I'd rather call CollectionsKt.listOf and kotlin.random.Random.Default by name than keep the unclear wrappers. That swaps the j9.l_2 import for kotlin.collections.CollectionsKt. I could instead keep the wrappers and add a comment, but that still leaves callers to guess what the wrappers do. Other files still need checking for imports of these helpers, and I should confirm the helpers really are thin pass-throughs.

The range must stay the same. A draw in [0, 2147418112) plus 65536 gives 65536 to 2147483647 and never overflows. A test should check that case 0 returns a fresh list of four fragments in that order on every call. It should also check that case 1 always returns an int of at least 65536.